Pressing Tab on a contraption ball that holds blocks can show a rotation in the action bar, and draw a placement outline, that do not match the rotation the server stores on the ball and uses when placing. The drift shows up after the ball changes hands or its stored rotation changes another way. The message and the preview should always match the ball's real stored rotation so players see what they will get.

Today the Tab handler keeps a client-only counter, localRotation, and steps it by one modulo 4 on each press. The rotation payload carries no count, so the server rotates its own copy independently. The preview in the render handler adds localRotation to computeRotations(captureFacing, playerFacing). That client counter never reads the item, so it goes wrong whenever the ball's stored "Rotation" differs from what the client has counted, probably when switching to another ball or picking up one that was already rotated.

I'll derive the displayed value from the item instead: on Tab, read getInt("Rotation") from the custom data (cd.copyTag()), add one and wrap by 4, which mirrors what the server does. In the preview, use root.getInt("Rotation") directly rather than the cached counter. I keep localRotation only for the message text. The Tab value comes from the stored tag, so it is right even before the server's update comes back. A test should press Tab four times and check both the action-bar text and the stored rotation, including the wrap back to 0°.